Nothing checks that a seller can take a product off the shelf from the goods manager and then put it back from the off-shelf list. A test is wanted to cover that round trip, and it needs to press the shelf button on the right row of a list by the row's text.

The shared helpers in ShopTests can already check whether an activity shows some text. They cannot return the view that holds a whole list row. The goods screens show many products, and each row has its own tv_on_shelf button. So calling findViewById on the activity would just find the first button, which may belong to the wrong product. I want to find the TextView whose text matches, then climb its parents until the next one up is a RecyclerView or an AbsListView. The child at that point is the row, and I return it. I cover both list kinds because I'm not sure which one each screen uses.

If no row matches, the helper returns null, and the test then fails loudly. Matching uses contentEquals because getText returns a CharSequence. If a text appears outside any list, the climb finds nothing and the search moves on. The new seller test should press the button on the 大兴西瓜 row in ManageGoodsActivity and wait until bit_On becomes "0". It should check that mAccountIdAdmin is passed through. Then it should press the button again in ProductOffShelfActivity and wait for "1".